The toolbar include in slot 1 of the recycler section page binding is still typed as TitleBarBinding, but the include it inflates is now bound through ImageTextBinding8. The superclass and the sibling page bindings are moving to that type too. Align this page so it compiles and so toolbar change notifications still reach the page and trigger a rebind.

RecyclerV2PageBinding3 passes bindings[1] to its RecyclerSectionV2Binding superclass cast as TitleBarBinding. In onFieldChange, local field 0 is cast the same way and handed to onChangeCommonNavBarModel. That method only acts when fieldId is 0, the whole-object change: it sets a dirty flag inside synchronized(this). Any other fieldId returns false. The toolbar include is now represented by ImageTextBinding8, and the superclass constructor probably expects that type, so the old cast no longer matches. I'll replace the type in all three places: the constructor cast, the onFieldChange cast and the onChangeCommonNavBarModel parameter. I'll leave the logic alone. That means keeping the 1 that reserves local field 0, the argument order 1, 4, 3, 5, 2, and the fieldId handling.

Leaving a TitleBarBinding cast anywhere would compile against a stale type or fail with a ClassCastException at runtime. The sibling bindings (container, nav page, bar, form, list, scroll) get the identical swap. I still need to check the superclass field type and any import of TitleBarBinding. A test should inflate the page, confirm bindings[1] is an ImageTextBinding8, and confirm a whole-object change on it marks the page dirty while other field ids do not.